Once the player passes the opponent just ahead, the finishing position improves. If that opponent then overtakes the player again, the position stays improved and the standings are wrong. The player should drop back behind that car, and regain the place only by passing it again.

Right now the loop over the two aiCars only moves in one direction. When an active car sits at slotIndex finishPos - 1 and has fallen behind the player (distanceTo is negative) or has run out of health, finishPos takes that car's slot. The car then calls spawnRacer so that a new rival comes in ahead. Nothing ever undoes this. The car that was just passed keeps slotIndex equal to the new finishPos, so if it pulls ahead again the player still keeps the better place. I will add an else branch: if an active car at slotIndex == finishPos is ahead of the player (distanceTo > 0), finishPos goes back to slotIndex + 1. I use a strict > 0 so that being level does not flip the place back and forth. The existing pass rule also keeps working afterwards, because the car then sits at finishPos - 1 again.

The test should pass the car in row 4 so that finishPos becomes 4. Then it holds DOWN until that car is ahead, and checks that finishPos is 5 again. Then it passes the car once more and checks that finishPos is 4 and the same car still has slotIndex 4. The check uses the car's slot, not a new spawn.